The text overlay fragment no longer compiles against the classes it depends on. The color factory, the media picker host and the color picker controller have moved on, but this fragment still calls them the old way, so the module fails to build. It needs to be brought back in line so the text editing screen builds and behaves as before: the same controller wiring, the same font downloader, and the same color sets for each text effect. In particular, the cartoon style should keep its default shadows and the gradient style its default text colors.

The fragment already calls `EffectColorFactory.getColorsFromResource`, and that is now the name of the factory method that turns an int array resource into a list of colors. The rest of the file, though, still relies on Kotlin-only calling styles and on names that no longer line up. So the problem is not really behavior. It is that several call sites use the wrong shape, and I want to fix each one without changing what the screen does.

First, the class lists `EffectTextEditorList…` as a supertype, but nothing imports `EffectTextEditorListener`, the nested interface on `EffectTextEditorView`. I add that import. Second, `MediaTextColorPickerController` is built with named arguments (`view =`, `activity =`, `intMap =` and so on). That only works if the constructor is a Kotlin one with those exact parameter names. The controller is probably a Java class now, where Kotlin rejects named arguments. I switch to positional arguments in the same order. I still need to check that the constructor's parameter order really is view, activity, IntegerViewModel, context, disposables, events, media item, viewer controller, decoration view, decoration controller, text decoration, listener. With positional arguments, two swapped parameters of compatible types would compile quietly.

Third, three places fetch the host with `MediaUtils.getOrCreate(…, MediaPickerHost.PROVIDER)`. These are the feature-restriction check before opening the color picker, and the two `fontDownLoader` lookups. I point all three at `MediaPickerHost.KEY`, which I expect is the lookup constant the host exposes now. I should confirm it resolves to the same host instance, so the restriction check and the font downloader keep their behavior.

The color sets need the most care. The code calls `loader.createSingleTextWithShadows(textColors = …)` and `(shadowColors = …)` as if it were a Kotlin extension with default arguments. The factory instead has a static Java method, `createSingleTextWithShadows(factory, textColors, shadowColors, defaultsMask)`, and by its comment, bit 1 of the mask selects the default text colors and bit 2 the default shadow colors. To keep the old meaning, the CARTOON set passes the resource colors as text, null as shadow, and mask 2, so the shadows fall back to the defaults. The GRADIENT set passes null text, the resource colors as shadow, and mask 1, so the text falls back to the defaults. The rest stays the same: the maps are still keyed by `textColor` for CARTOON and by `shadowColor` for GRADIENT.

One edge case worries me. The factory says `shadowColors` must be at least as long as `textColors`. For CARTOON, the text list comes from `R.array.media_picker_edit_colors` while the shadows come from the built-in defaults. If that resource array is longer than the default list, the pairing will throw when it reaches the missing index. I need to compare the resource length with the default count before I rely on this. GRADIENT is the reverse case and is fine as long as the resource list is no shorter than the defaults.

A test should pin down the color maps. With mask 2, CARTOON should have one entry per resource color, each with the default shadow at the same index. With mask 1, GRADIENT should have one entry per default text color, keyed by the resource shadow color at the same index and carrying that default text color. It is also worth a check that the controller receives the right objects in each parameter slot. Past that, a clean build of the module is the main acceptance criterion.